The bowling-length wagon wheel screen calls an unclear one-letter method, `a(...)`, on the `selected` label for every length choice (Full Toss, Yorker, Full Length, Good Length, Short Length and the "nothing selected" reset). That name gives no hint of what it does and makes the fragment hard to read and maintain. Each of these calls should instead use the label's descriptive text-animation method, `animateText(...)`, with the same visible behaviour.

In each branch of the touch handling, the fragment sets `lengthType` to 1 through 5 (or resets it), calls `selected.setText(...)` with the chosen label, then calls `selected.a(...)` with the same string, and finally vibrates. The name `a` is unclear, and the readable name for the same text animation is `animateText`. The other changes in this same effort lean the same way. For example, the adapter stops assigning `toolbarTitle` directly and calls `setToolbarTitle("Toss")` explicitly. So the plan is to switch every `selected.a(...)` call to `selected.animateText(...)`. The arguments, the `setText` calls, the `lengthType` values and the vibration all stay as they are. That includes the existing "Noting Selected" spelling, since a typo fix is out of scope for a rename.

I rename the call sites rather than wrapping `a` in a local helper. A helper would only hide the unclear name one level down. I also check that the label's view class really exposes `animateText(CharSequence)` with the same behaviour `a` had. If `a` is still called anywhere else, those callers need the same update, or the build breaks wherever `a` goes away. A test should pin down that choosing each length region leaves `selected` showing the expected string and `lengthType` at the expected value, including the reset case.